When the call/chat button on the support details screen is tapped, the call-us button, its label and the close icon should reliably become visible. The support details screen and the main support screen should reveal this panel in the same explicit way.

Today the fbtnCallChat branch of onClick in SupportDetailsFragment hides fbtnCallChat. It then reveals fbtnCallUs, tvCallUsText and fbtnCallChatCross by calling the list extension visible(0). What that 0 means is unclear from the call site, and reviewers cannot tell at a glance that all three views end up VISIBLE. SupportFragment has the same branch and is getting the same treatment. So I want both screens to route through one shared helper in ViewUtils that takes the list and View.VISIBLE explicitly. I prefer that to keeping the extension with a magic argument.

The offset comment about the cross icon's height and the translation logic after it stay as they are. The visible and gone imports remain. Whether visible is still used elsewhere in this file still needs a look. Other callers of visible(0) across the project probably deserve the same treatment. A test should tap fbtnCallChat and assert that fbtnCallChat is GONE and that the three panel views are VISIBLE.